The calendar statistics loader is out of step with the rest of the code. Its fixed start command for kind 7 is not the coroutine library's sharing command, and its chart colours use a wrapper type the other renderers no longer share. The loader should build the same flows and colours, typed the way the rest of the code expects, so it compiles and works with them.

Today `createStateFlow` picks a flow by kind. Kind 7 ignores `tk` and builds an `ActivityStatisticsFlow` from `StartCommand.START` with 3. Every other kind forwards `tk` with 6. The colour list maps each entry of `StatisticsState.chartColors` through `context.getColor` and `ColorConversions.fromArgb`, then wraps it in `ColorValue`. The line series renderer and the dispatcher code now treat these packed colours as `LongValue`, so a `ColorValue` list from here no longer matches what they expect. The kind-7 start value is meant to be the standard `SharingCommand.START` from kotlinx.coroutines, so I use that enum directly and import it, rather than keeping a local `StartCommand` alias that the flow code does not share.

The fix is narrow. I swap `StartCommand.START` for `SharingCommand.START` and `ColorValue` for `LongValue`, and I update the comment so it names the real command. The branch structure and the 3 and 6 arguments stay as they are. I still need to check whether anything else in the project refers to `StartCommand` or `ColorValue`. A test should pin down three things: kind 7 yields a flow built from `SharingCommand.START` with 3, other kinds pass `tk` through with 6, and there is one `LongValue` per chart colour.